The fragment that hosts the two collection tabs (favourite movies and favourite people) is written against terse single-letter names: it extends `h`, overrides methods called `a`, `d`, `e`, `f`, `h` and `k`, and calls helpers like `n()`, `j()` and `q()`. It is very hard to tell which lifecycle callback or framework call each one is, and that makes the code risky to maintain. It should use the standard support-library Fragment, TabLayout and FragmentManager API names. Behaviour must stay exactly the same.

Today `CollectionsFragment` extends `h` and overrides a series of methods whose names say nothing. The one taking inflater, container and bundle is clearly view creation. The `a(Context)` override does the `TitleListener` cast. The `a(Bundle)` override calls `d(true)` and creates the `Handler`. The `a(View, Bundle)` override wires up the tab listener and the pager adapter. Further down, `d`, `A`, `e`, `e(Bundle)`, `f`, `h` and `k(Bundle)` mostly call through to super. The exceptions are `e()`, which nulls the listener, and `h()`, which clears handler callbacks and `requestSingleton` before calling super. The tab listener is a `TabLayout.c` with `a`, `b` and `c` taking `TabLayout.f`, and it reads the position with `tab.c()`.

I want every one of these mapped to the real names. The shape of each signature and what its body does tell me which name applies. The view-creation method becomes `onCreateView`, the context one becomes `onAttach`, and the bundle-plus-handler one becomes `onCreate`, where `d(true)` is `setHasOptionsMenu(true)`. The view-plus-bundle method becomes `onViewCreated`. The one that drops the listener is `onDetach`. The one that clears the handler is `onDestroyView`. The rest map to `onActivityCreated`, `onPause`, `onSaveInstanceState`, `onStart` and `onViewStateRestored`. Among the helpers, `a(int)` for string resources becomes `getString`, `j()` becomes `getArguments()`, `g(...)` on the child fragments becomes `setArguments`, `n()` becomes `getActivity()`, and `q()` becomes `getChildFragmentManager()`. The child manager is the right owner here, because the pager's fragments live inside this fragment's view. The listener type becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. It is registered through `addOnTabSelectedListener`, and the position comes from `getPosition()`.

One trap comes with using the real names. Inside the anonymous listener, the call that today reads `onTabSelected(tab.c())` would become `onTabSelected(tab.getPosition())`. The listener now has its own method named `onTabSelected`, and Java name lookup finds that inner method first, so the outer `onTabSelected(int)` is hidden. The call would not compile against the `Tab` parameter. It has to be qualified as `CollectionsFragment.this.onTabSelected(...)`. I considered renaming the fragment's own method instead. That would ripple into `setQuery` and into the class comment, which names `onTabSelected`, so qualifying the call is the smaller change.

Comments that mention the old names need the same treatment. The note in `setQuery` about returning early when `n()` is null should talk about `getActivity()`. The note in the destroy-view method should say `super.onDestroyView()`. The imports change from `android.support.v4.app.h` to `Fragment`. The sibling fragments this one builds, `MoviesTabFragment` and the search fragment, get the same conversion, including their loader callbacks and `CursorLoader`/`Loader` types, so the tab adapter still receives consistent `Fragment` instances. Any other callers of the old single-letter names probably need a look as well.

I am deliberately not changing behaviour along the way. The order inside `onDestroyView` stays: clear callbacks, null the singleton, then call super. The `pagerAdapter == null` guard that stops the tabs being added twice stays. Both tabs keep receiving this fragment's arguments bundle. `setQuery` still calls `onTabSelected` before the activity check.

For verification, the build has to compile against the support library with every `@Override` resolving. Beyond that, a test should confirm the framework actually drives these callbacks. Attaching to a host that does not implement `TitleListener` should still throw `ClassCastException`. Both tabs should appear once, with their titles, after the view is recreated. Selecting a tab should resend the current query and update the hint. No handler callbacks should run after `onDestroyView`.